Several variables in the app list screen have names that say nothing about their purpose. The counter for taps on the title bar is called `num`, and the launch intent in the item click handler is called `it`. Both should get descriptive names so the code reads clearly. This fits the naming cleanup happening in other screens, and behaviour must not change.

In `AppListActivity`, the field `num` starts at 1. The title bar's click listener checks `num%5==0` before reading channel information through the `PackageManager`, then increments `num` on every tap. Nothing about `num` says it counts title taps, so I'm renaming it `titleClickCount`. In `installApp`, the intent returned by `getLaunchIntentForPackage` is called `it`. I'm renaming it `launchIntent`, because it is either started directly or, when null, the code falls back to downloading the recommended app. The other classes in this cleanup use the same kind of renames: generic Volley parameters become `response`, and vague local names get replaced.

These are pure identifier renames. The initial value of 1, the modulo-5 condition, the post-check increment and the null check all stay exactly as they are. Because `num` is package-private, I still need to search the project for any other class that reads it before renaming. No new test is needed beyond confirming the build compiles. Existing behaviour should stay the same: the channel logic fires on every fifth tap, and installed apps launch instead of downloading.